The splash screen still depends on an unclear base activity class, an oddly named consent-failure callback, and a purchase-preferences field on the app controller that the rest of the app is moving away from. I want the splash to use the standard AndroidX activity base, the shared consent error logging used elsewhere, and the app controller's current preferences field. Its behaviour must not change: clearing daily data, reading the purchase flag, counting launches and requesting consent all work as before.

Right now SplashActivity extends CompatActivity and builds its consent-update failure callback from consent.ConsentFailureListener with mode 8. On each onStart it passes that callback to requestConsentInfoUpdate along with a ConsentLoadListener. It also reads AppControllerGgl.buyPrefs next to the "is_in_app_purchased" preferences file opened in mode 0. Other code is settling on AppControllerGgl.preferences as the controller's preferences; the new PurchaseListener writes the purchase flag there. So the splash should read that same field rather than a separate name. I'm swapping the base class for androidx AppCompatActivity instead of keeping the wrapper, because nothing in this screen needs more than the standard base. I'm replacing the failure callback with app.callbacks.ConsentFormErrorListener. It takes the same mode number and implements both the consent-info-update and consent-form-load failure interfaces, so one class serves modes 8 and 9. It holds no screen and only logs, under a tag that includes the mode.

Nothing else in the flow should move. The consent request still runs on every onStart, mode 8 stays the value passed, and the purchase flag still defaults to false when it was never stored. Any remaining references to buyPrefs, CompatActivity or the old listener elsewhere in the project still need a look so everything compiles. A test should check three things: the splash starts as an AppCompatActivity, a failed consent update logs under the mode-8 tag without crashing, and the purchase flag read at launch matches what the purchase path writes.